The ObjectBox schema classes in the quiz and bible data packages, such as QuizPuzzlePiece_, refer to library types by one-letter names like d, i, c, b and h. These names are unclear, so the classes are hard to read and review. They probably also fail to line up with the library's published API. Each class should use the library's public, descriptive type names for entity info, properties, id getters, cursor factories and relations. The stored schema must not change: property ordinals, ids, types, names, flags and the puzzle relation all stay exactly as they are.

QuizPuzzlePiece_ describes entity 14 to ObjectBox. It implements a type imported as io.objectbox.d. It builds nine properties as io.objectbox.i objects with ordinal, property id, Java type and name. Its id getter implements io.objectbox.internal.c, and its cursor factory is typed io.objectbox.internal.b. The puzzle relation is a io.objectbox.relation.b built with an anonymous io.objectbox.internal.h that returns entity.puzzle. Nothing in these single letters says what role each type plays, and reading the class means keeping a private mapping in my head.

I think the cause is simply that the names are unclear, and the library's own published names are probably what the rest of the build should compile against. Each role maps directly onto a library type. The entity descriptor becomes EntityInfo and each property becomes Property. The id getter becomes IdGetter and the cursor factory becomes CursorFactory. The relation becomes RelationInfo, and its to-one accessor becomes ToOneGetter. I only change type references. Every constructor argument stays as it is, because QuizPuzzlePieceCursor reaches each property only through its id field, so any change to a number would change where values are written. That means timeInMillis stays at ordinal 0 with id 7. The id property keeps its extra true and "id" arguments, puzzleId keeps its trailing true, and lastPlayTimeInMillis stays Long.class so the cursor's null check still applies. The relation still goes through puzzleId to QuizPuzzle_.__INSTANCE.

I could fully qualify every type or add aliases. Fully qualified names for every property would bury the arguments, so I use imports. The cursor factory is the exception. It is already written as a qualified io.objectbox.internal reference, and I keep that form with the new simple name, CursorFactory. The old name b clashed with the imported relation type, which is probably why it was qualified in the first place. After renaming there is no clash, but leaving the qualification costs nothing. QuizLevel_ imports CursorFactory directly, and either form compiles.

A few spots need care. __ALL_PROPERTIES is a generic array created raw as new Property[]. The @SuppressWarnings("unchecked") annotation must stay on it, or the build gains a warning. getAllProperties, getIdProperty, getIdGetter and getCursorFactory are overrides, or are meant to match the interface, so their return types have to switch in step with the field types. If any one is missed, the signatures will not match.

The same renaming applies to QuizPuzzle_, which also needs ToManyGetter for its pieces backlink, and to QuizLevel_ and BibleNoteData_. The generated cursors, the model builder and any code that names these types probably use the same one-letter names, and they still need a look. A class left on the old names will fail to compile against the renamed ones. That is useful here, because the compiler will point at every reference I have missed.

The first check is that the whole project compiles with the descriptive names. Beyond that, a test should pin down behaviour. It should store a QuizPuzzlePiece linked to a QuizPuzzle, once with lastPlayTimeInMillis null and once with it set, then read the piece back. It should confirm every field survives, that puzzle.getTarget() resolves, and that the puzzle's pieces backlink finds the piece. It should also assert each property's id and ordinal against the values written today, so a later edit cannot quietly shift the stored schema.